ShareeTag, the model for a tag shared with this phone, carries its own copies of logic that TagModel, the owned-tag model, also has. It has its own quiet save that logs instead of throwing, and its own parsing of numeric Couchbase properties as ints. Its setFeature repeats, line for line, the sequence of GATT writes TagModel uses when a tag's feature changes. Because of this, a fix to how a feature is written to a tag, or to how numbers are read from a document, has to be made twice and can drift. Shared and owned tags should behave identically here, with one copy of each piece of logic.

Right now ShareeTag has a private saveQuietly that calls save() and prints the stack trace on CouchbaseLiteException or FileNotFoundException. It reads lastConnectionUpdated and lastDisconnected by building a BigDecimal from the property's string form and taking intValue(). Its setFeature, when connected, turns off the old feature (writeOff for 1, tilt notifications off for 2) and then turns on the new one: writeOn, tilt notifications on, or setLinkLostTone for 0 and 3. TagModel has the same save helper, a private intProperty using the same BigDecimal parsing (0 when missing), and a private writeFeature holding the same feature sequence.

Both classes extend CouchDocument, so the save helper and the int parser belong there as protected methods, saveQuietly and intProperty. CouchDocument then needs the BigDecimal import, and both subclasses lose their private copies and the imports those copies used. The feature writes are different. They depend on an AirpairGattCallback, and CouchDocument has nothing to do with BLE, so I would rather not put them in the base class. I'll make TagModel.writeFeature a package-level static that takes the gatt callback as a parameter. TagModel's two call sites, setFeature and the on-connect path that passes -1 as previous, then pass gattCallback, and ShareeTag calls TagModel.writeFeature with its own callback. I could write a separate helper class, but keeping it next to the owned-tag code is the smaller move.

One edge case is the property reads. intProperty returns 0 when a property is missing, but ShareeTag wants the current epoch seconds in that case. So I keep the null checks at its call sites and only replace the BigDecimal expression. The behaviour stays the same: a present value parses exactly as before, and an absent one still falls back to System.currentTimeMillis() / 1000. The feature sequence is identical in both classes, so sharing it doesn't change what a shared tag writes. The connected guard stays in ShareeTag.setFeature. When it's false nothing is written, as before.

A test should check that switching a connected shared tag from 1 to 2 calls writeOff and then enables tilt notifications. It should check that switching to 0 or 3 sets the link-lost tone with feature == 0. It should check that a disconnected tag gets no writes but still notifies connectionCallback. For intProperty, it should check a decimal-valued stored number and a missing key returning 0.